In IconPreviewFragment's onCreateView, the inflated icon preview header is held in a local variable named "pre". That name says nothing about what it holds. It is used many times in the method: to look up child views, set elevation and layout params, hand over the progress bar to the loading task, and insert the header into the list container. Readers have to trace back to the inflate call to understand it. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

onCreateView inflates R.layout.icon_preview_container into a local called "pre". It finds the header text, the randomize icon, the inner preview container and the progress bar through it. It then gives that view the bar's elevation and a MarginLayoutParams of MATCH_PARENT width and previewSize height. Finally it adds the view at index 0 of the list container returned by super.onCreateView. A short, vague name like "pre" forces a reader to work out whether it means "preview", "previous" or "preference", especially next to the field previewContainer and the parameter container. I want a name that states the role of the view. previewView fits, because it is the whole inflated header view, as opposed to previewContainer, which is the inner view group found inside it.

This is a pure rename of a method-local variable, so the scope is narrow. Every reference inside onCreateView has to change together: the three findViewById calls, the setElevation call, the setLayoutParams call, the progress bar lookup passed to IconLoadTask, and the addView call. Since the variable is local, no other method or subclass can refer to it. The other files in the same change probably contain unrelated or similar cleanups, not dependencies on this name. I keep everything else as it is, including the inflate arguments and the order of operations. I also keep the existing comments, which already describe the header in prose.

There is no new behaviour to test. The thing to confirm is that the fragment still compiles and that the preview header still appears at the top of the list with the same height, elevation and tinting. The progress bar should still hide when icon loading finishes. Any existing UI or screenshot check for this screen should pass unchanged.